The heartbeat helpers, startHeartBeat and publishHeartBeatOnce, currently accept a nullable message type, so a caller can build a heartbeat around a type that may be null or pass a null message. A heartbeat without a message makes no sense, and such misuse should be rejected when the code is compiled rather than surfacing later.

Both extensions on IotService declare a plain reified T, whose upper bound is Any?. That lets publishHeartBeatOnce take message: T as null and lets startHeartBeat's crossinline messageGetter return null. Whatever the bodies do with T, a heartbeat is meant to carry a real message. Anything they probably need from T, such as a class literal or a call into a helper bounded by Any, only fits a non-null type. A runtime requireNotNull or an early return on null would still let the mistake compile and would fail only on a device. Bounding T by Any moves the check to the call site and costs nothing for callers that already pass concrete types.

Any caller that names a nullable type argument, or whose message getter returns a nullable value, will stop compiling and needs fixing. Those call sites still need a look. Anything inside either function that passes T on, such as a shared publishing helper or whatever startHeartBeat builds on, can keep its own bound, and the compiler will not complain. A test should confirm that non-null message types still publish as before. Rejecting nullable type arguments is a compile-time property, so it is checked by the build rather than by a unit test.